Each of our emulator-driven rule test classes repeats the same setup and helper boilerplate. Every class waits for a particular start-up state before going to the main menu. Every class also carries its own private helper that looks up the game's FSM object and invokes its condition check by reflection. The copies differ slightly, and any new test class has to copy them again. I want the harness to provide the condition check directly and to handle the start-up wait on its own. Test classes should then only start the emulator and go to the main menu, with no per-class reflection code.

Today each test class, including MultiplayerRulesTest, GamesTest, TurnRulesTest and GameRulesTest, opens its @BeforeClass with three steps: Emulator.start(), then game.waitFor(Enums.STATE_UNNAMED_180), then game.toMainMenu(). Each class also defines a private static cond helper. It fetches the "fsm" field of "modules.cFsm" through game.get, looks up condEv(int) on that object's class, invokes it, and casts the result to Boolean. The copies are nearly identical. Some unbox with booleanValue() and some rely on auto-unboxing. The parameter name is id in some and condition in others. That is pure duplication, and every future test would inherit it.

The cause is that, besides toMainMenu, the emulator handle only offers generic reflection primitives: get, set, call, press and waitFor. Querying a state-machine condition is something almost every rule test needs, yet nothing on the handle does it. The same gap explains the wait: toMainMenu apparently cannot be called safely until the game has reached STATE_UNNAMED_180, so every caller has to remember that step.

My plan is to give the emulator handle a cond(int) method with the same semantics as the per-class helpers: read modules.cFsm.fsm, invoke condEv with the id, and return the boolean. I will also fold the STATE_UNNAMED_180 wait into the start-up path, either inside start or at the top of toMainMenu, whichever fits the harness better. I still need to check which one toMainMenu relies on.

I considered an alternative the code itself suggests: a shared abstract base test class holding cond and the setup. I am not doing that, for two reasons. GamesTest already implements IDeviceConstants and the classes share no hierarchy. Every helper already goes through the game object, so the handle is the natural home. Making enter a handle method too is tempting, since MultiplayerRulesTest reflects onEntry in the same way. But only this class uses it, so I leave it local.

Edge cases: the new cond must throw the same checked Exception the helpers did, because callers declare throws Exception. It must return a primitive boolean so that assertTrue and assertFalse keep working. It must also work inside a negation, as GamesTest uses !cond(...). It has to read the fsm field fresh on every call, exactly as the helpers did, rather than caching it. Moving the wait into the harness must not break callers that go straight to the main menu, and it must not double-wait when toMainMenu runs after start.

Besides the four classes above, other test files probably carry the same helper or the same wait and need the same cleanup; I should search for condEv and STATE_UNNAMED_180 across the test tree. Each call site becomes game.cond(...) with the same constant. The assertions keep their expected values and messages, for example "no win once the time is up" and "no option chosen" in GameRulesTest. Because the assertions are unchanged, the existing suites serve as the regression check for the new method. A passing run of MultiplayerRulesTest's winner, finish and cheat-code question sequences, plus TurnRulesTest's stars and club checks, shows that cond reports the same values as before and that start-up still reaches the main menu without the explicit wait.